AdBaseScreen registers its context listener through unclear names: a d0 call, a b_2 interface with a method a, and an abstract inject hook. Readers can't tell what is being hooked. It should use the standard AndroidX context-aware listener API and a descriptive hook name, matching LifecycleActivity.

Today registerContextListener calls d0 with an anonymous d.b_2 whose a(Context) calls the abstract inject(). From the structure, and from LifecycleActivity doing the same thing, this is probably the AndroidX addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. I'll switch to those real types so the intent is readable. I'll also rename the hook to onComponentReady so both base activities share one vocabulary. Keeping a private alias layer was an option, but it would just preserve the confusion.

The abstract method carries @Override, so the rename must match a declaration in BaseActivity or a parent interface. That still needs checking. Every subclass of AdBaseScreen that implements inject() must be renamed too, or it will fail to compile. Behaviour should not change: the hook still runs once when the context becomes available. A test should confirm that onComponentReady is called when a subclass is created.